ModelStartTask no longer fits the rest of the app. It imports LanguageRepository, StringUtils and ActivationListener from old top-level packages that other classes have left for the app.* packages. It also refers to the TTS speed setting and the recording object by names that no longer match. It needs to build and keep working against the current package layout and field names, so that starting a model behaves as before.

Right now ModelStartTask imports language.LanguageRepository, text.StringUtils and ticker.ActivationListener. Other classes are moving to app.language.LanguageRepository, app.util.StringUtils and app.listener.ActivationListener, so I point these imports at those packages. Logger2 stays in util, which already matches what the neighbours are switching to. TaggedHandler and ConfigHolder keep their current imports.

Two member references also need new names. The TTS speed passed to setParams("tts_speed", …) comes from ConfigHolder.config.ttsSpeed, and I change it to ttsVoiceSpeed. The success path sets self.audioState.callback and calls self.audioState.start(), and I change both to self.recorder. I only rename and keep the order: callback first, then startTime, then startTimer(), then start(). That order matters because the comment says startTime must be set before startTimer, so the first tick is measured from that moment. I should check that ConfigHolder's config really exposes ttsVoiceSpeed with the same type and value, and that the owning class has a recorder field of the type that takes an ActivationListener callback. Otherwise the TTS speed or the recording start could change without anyone noticing. A test should start a model with audio on and a non-blank transId and check that tts_speed, tts_target_lang and tts_speaker_map are set. It should also check that on ret == 0 the recorder gets an ActivationListener before start() is called.